The login fragments switch on raw message codes 10 and 11 for request success and failure. They also pass bare numbers for fragment indices, result codes and paint flags. Readers can't tell what these numbers mean, and the same values are repeated across files where they can drift. Replace them with named, shared values so the code reads clearly and the handlers stay in sync.

In SmsCodeFragment, handleMsg switches on msg.what with case 10 and case 11. Case 10 handles a RetryResult or falls back to super.handleMsg. Case 11 dismisses the progress dialog and reads a BaseResult error. BaseLoginFragment, PhoneLoginFragment and LoginSelectFragment use the same two literals. Nothing names them, yet they are clearly the success and failure codes the login core sends back. I'll refer to them as LoginManager.MSG_SUCCESS and MSG_FAIL and import LoginManager here. Defining local constants per fragment would just duplicate the literal again. The constants have to keep the values 10 and 11 so existing senders still match.

The same cleanup covers the fragment indices passed through "index", which become MobileActivity constants. It also covers Activity.RESULT_OK in place of -1 and Paint.UNDERLINE_TEXT_FLAG in place of 8. Behaviour should not change at all. A test only needs to confirm that a success message carrying a RetryResult and a failure message with a BaseResult are still routed to the same branches.